When I leave the post list and come back to it (the activity is paused, stopped, restarted and resumed), the list seems to fill up again. Each track can then appear more than once. Returning to the list should show every track exactly once, in the same order as on first open.

The list probably gets filled in a lifecycle step that runs again on return, such as onStart or onResume. It probably appends to the existing adapter data instead of replacing it, so each return adds another copy of the tracks. I still need to read PostListActivity to confirm where the loading happens. The fix is either to load only once, or to clear the list before refilling it. Clearing and refilling is better because it still picks up changes made while the user was away. Skipping the reload would avoid the duplicates but would leave stale data on screen.

The test builds the activity with Robolectric and calls setup(). It then runs pause, stop, restart and resume on the controller. It checks that titles() gives exactly "[An die Musik, Nel cor piu, Vaccai Lesson 2]". That pins both the lack of duplicates and the order. The test needs the ActivityController import.